Every lookup of a message from the conversation engine by id still casts the result to `Message` at the call site, in `FileView`, `MaterialMediaView`, `MediaViewFlexible` and the image-loading extension. The casts are noise and hide the real type. The engine lookup should hand back a typed message, so callers use `.content` directly.

Right now `getConversationEngine(peer).getValue(id)` is treated as returning something untyped. Each caller casts it: `(it as Message).content` inside the `let` that picks the photo or file layout in `FileView`, `(message as Message).content` in the `else` branches after the null check, and `as Message?` in `MaterialMediaView`, `MediaViewFlexible` and `loadWithMessageId`. The null handling itself is fine. When there is no message, `currentId` goes back to 0 and the method returns. Only the casts are redundant.

Other files change too, and I expect the engine's `getValue` is probably typed to return `Message?` there. That moves the type to a single place, so I don't need a shared helper that casts. Once the casts are gone, `import im.actor.core.entity.Message` is unused in `FileView` and in the extension file, so I remove it there. `MediaViewFlexible` keeps its explicit `Message?` declaration, so it still needs the import. Behaviour should not change. A test should pin down that a missing id still resets `currentId` to 0, and that photo or video content still selects the photo layout.